When I publish a together post and pick pictures, but then go through "更多设置" to set the kind, mates and cost, the published post has no pictures. Only the direct publish button uploads and attaches them. The more-settings path should publish the post with the same pictures the user chose, uploaded the same way, so that the two ways of publishing give the same post. Right now pictures chosen before opening more settings are silently dropped, and users lose work without any warning.

Today the "更多设置" branch of onClick copies title, content, address and start_time into an intent and calls startActivityForResult with REQUEST_MORE right away. Nothing about the pictures goes along. PostTogatherMoreActivity builds its ActivityCreateRequest from those extras and its spinners, so a post published from there never has images. The pictures are uploaded only in onNavigationRightClick, which sets isPublishing, runs the upload and ends in the static publishImages with the URLs joined by "#" (or null when there are none).

The upload logic already exists, so I don't want a second copy. I'll keep the prepared intent in a field, moreIntent, and route the more-settings click through onNavigationRightClick. That way the same checkInput, progress display and upload run. publishImages then has two outcomes. If moreIntent is set, it clears isPublishing, dismisses the progress, starts the more activity with the URLs as an "images" extra and clears the field. Otherwise it builds the request as before. The alternative is to pass raw local paths and let PostTogatherMoreActivity do the upload, but that duplicates the upload and the progress handling in a second activity.

The field must not go stale. If onNavigationRightClick bails out because a publish is already running or the input fails checkInput, moreIntent has to be cleared there. Otherwise a later plain publish would open more settings instead. The default branch of onClick clears it too, so the normal publish button never inherits it. When there are no pictures, images is null, and the extra carries null just as the direct path does. On the receiving side, PostTogatherMoreActivity needs to read "images" and call setImages, and its doc comment should list the new extra. The class comment here should also describe the new flow.

The existing more-settings test should pick a picture before tapping more_tv. It should wait until the next activity starts, since that now happens only after the upload. Then it should assert that the created activity's images field holds an uploaded URL starting with "http". This needs the test photo helper to be reachable from the events tests.